Some test assertions in the splash screen tests are clumsy to read. One checks that no next activity was started by comparing against null with assertEquals, when a plain null assertion would state the intent directly. The cleanup keeps the test suite consistent and readable, and it does not change what the tests verify.

In SplashTest, the maintenance-dialog test presses the positive button, asserts that splash is finishing, and then calls assertEquals(null, shadowOf(splash).getNextStartedActivity()). This works, but it reads backwards, and a failure message from assertEquals with a null expected value is less direct than one from assertNull. JUnit's Assert already offers assertNull. Switching to it states that no activity was launched. To make it callable unqualified like assertEquals, assertFalse and assertTrue, I need a static import of org.junit.Assert.assertNull beside the others.

The behaviour of the test stays the same: it still passes only when getNextStartedActivity returns null. There are no edge cases beyond that. A similar tidy-up fits in HomeActivityTest, where fully qualified android.widget.ImageView and android.view.ViewGroup casts become plain imports. I'd keep this to readability changes and leave the test logic alone.